The share web view screen cannot build. It gets its loading spinner from a location statistics utility, and it looks up its web view through a resource class path that the project does not use. Sibling screens such as the income web view need the same correction. The share page should compile again and should keep showing and dismissing the "正在加载" loading indicator while pages load.

Right now ShareWebViewActivity calls LocationStats.showLoading in onPageStarted. It calls LocationStats.dismissLoading in onPageFinished and in the back-key handler of onKeyDown. It finds its WebView through R.ViewIds.income_webview. Neither reference matches how the rest of the app is being wired. The loading dialog belongs in the UI layer as LoadingDialog, which has showLoading and dismissCurrent. View ids live under R.id, as CommonWebViewActivity and the RewardDetail binding are also being moved to. I could leave a forwarding shim in LocationStats, but that would keep UI code tied to an unrelated stats helper. IncomeWebViewActivity is getting the same swap, so I'm updating callers directly.

The call arguments stay as they are. The activity, the "正在加载" text and the two boolean flags all carry over, so behaviour should not change. I still need to confirm that LoadingDialog.showLoading takes the same parameter order and that dismissCurrent does nothing when no dialog is showing. The back-key path calls it even when nothing is loading. After the swap I should check for leftover LocationStats imports in this file. The real test is that the project compiles. Beyond that, I'd check by hand that the dialog appears on page start and closes on page finish and on back press.